The view binding classes, including the flash countdown dialog binding for layout U2, do not compile. They import resource holders as `R$id` and `R$layout`, which Java source cannot resolve. They also import a view lookup helper from packages that disagree between files and probably do not exist. The bindings should compile and refer to resources and the lookup helper in the normal way. At runtime they should behave exactly as intended: bind every required child and report the first missing id. Until then, none of the dialogs or list items built on these bindings can be used.

Today `DialogFlashCountdownBinding` inflates `R$layout.U2` and then walks a labelled `missingId` block. Each step sets `id` to an `R$id` constant and looks the view up with `ViewFinder.findChildViewById`. If the result is null, it breaks out so the caller can report that id. The logic is sound; the names it leans on are not. `R$id` and `R$layout` are binary names of the nested classes inside `R`, and source code has to say `R.id` and `R.layout`. The `ViewFinder` import points at `com.prinorex.fansjcc.ViewFinder.ViewFinder`. In another binding it points at `com.prinorex.fansjcc.views.ViewFinder`, so the helper has no single agreed home, and probably no home at all.

For resources, I'll import `com.prinorex.fansjcc.R` and write `R.id.so`, `R.id.YM`, `R.layout.U2` and so on. The id values and their order stay the same. Order matters here, because the comment points out that it decides which id gets reported when several views are missing. Replacing both old imports one for one leaves `R` imported twice. That is redundant but legal Java, since a repeated single-type import of the same type is ignored, so I won't fuss over it here.

For the lookup helper, I'll create one class, `com.prinorex.fansjcc.util.ViewFinder`, and point every binding at it. I could rewrite each binding to call `rootView.findViewById` directly, and the code almost invites that. But the bindings already disagree on method names: this one uses `findChildViewById`, while others use `find`, `findChildView` and `findView`. Touching every call site across many files is riskier than giving the helper each of those names. So the helper gets one generic `findViewById` that does the unchecked cast, plus thin aliases for the other names, all delegating to it. The private constructor keeps it a pure utility.

On edge cases, each lookup must still return null for an absent id, so the `break missingId` path keeps working rather than throwing. Because the helper is generic, a call site with an explicit cast such as `(LinearLayout)` infers `View`, and the cast happens there. A wrong view class in U2 therefore still throws ClassCastException, not the missing-view failure, just as the comment says. Call sites without a cast, like the `BaseListView` lookup in another binding, rely on inference and should also compile. The other bindings need the same import and resource-name fix, and the files not in front of me still need a look for further spellings of the helper's package.

A test should inflate U2 and bind it, then check that all eleven children and the root come back non-null with the expected types. It should then bind a root missing one child and check that the failure names that child's id. It should also drop two children and confirm that the one earlier in the check order is the one reported. Beyond that, the whole module compiling is the main thing to pin down.